Directory locations are passed to DirManager's getPath as hand-typed string literals such as "/cache/servers" and "/downloads", scattered across the HTTP layer, ad download code and application setup. A typo silently points at the wrong folder. Callers should name directories through one shared, checked definition instead.

In HttpRequestDao, when caching is on, the cache path is built from DirManager.getInstance().getPath("/cache/servers") plus the MD5 of the URL. The ad download tasks, AdDownloadManageImpl and MinecarftApplication do the same with "/downloads". Nothing ties these strings together. If one caller spells a path differently, it reads or writes a different directory, and the compiler does not catch it. The fix is to refer to directories through members of a Dir type in the dir package, for example Dir.CACHE_SERVERS and Dir.DOWNLOADS, and to have getPath accept those values. A few local string constants would still leave each file defining its own spelling, so one shared type is the better choice.

Every current caller needs the Dir import and its literal replaced. I still need to check that DirManager's getPath takes the new type and resolves each value to the same path as before, so existing caches and downloads are still found. A test should confirm that getPath(Dir.CACHE_SERVERS) and getPath(Dir.DOWNLOADS) return the same strings the old literals produced.